The bottom menu view builds its selected/unselected text colour list in two places: once inline during init and again in the update path used later. Colours should be applied from one place, so XML attributes and later code changes behave identically.

Right now, after `ta2.recycle()`, init builds a two-entry `ColorStateList` (selected first, empty catch-all second) and pushes it onto the text view. `updateTextColor` builds the same list behind a null guard on `textColor` and `selectedTextColor`. The init copy unboxes both Integers with no guard, relying on a comment that says both were set above. The duplication is the real problem: the two copies can drift, and the unguarded one would throw if an attribute ever went missing. I will drop the inline block and let `updateTextColor` do the work. The colours set in init probably already go through setters that call it, but I still need to check that before the block goes, or the colours would never reach the text view. Calling it once more from init would be redundant if they do.

If only one colour is set, the guard now leaves the text view's default colour in place. That replaces a possible crash at inflation. I will move the comment about state order onto `updateTextColor`, since that is where the order now matters. `HomeMenuView` and the Kotlin `MenuView` have the same duplicated block and get the same treatment. A test should check three things. After inflation with both attributes, selected and unselected views show the right colours. Setting a colour from code later updates the text. Setting just one colour does not crash.